I need a from-start test of the V2 step-wizard registration for a new Indian phone. That journey has to start at the launcher, reach the phone screen, open the help menu there so the "About the app" page refreshes the client config, and only then sign in through the country, phone and code screens. Today the sign-in-from-launcher steps and the nested-fragment search exist only as private helpers inside one test class. The help-menu helper only works from the home screen. The country screen is assumed to always appear. These steps need to be shared across tests and work from any starting point.

Right now ProgramStart can start the launcher, follow started activities, wait with until, read texts and sign a courier in behind the UI. Its fromHelp takes a home FragmentActivity, opens its help menu through help(home), then scrolls and taps the item. The walk from the launcher through the country, phone and code screens lives privately in SignInFromStartTest as signInFromLauncher. The recursive search over the supportFragmentManager and child fragment managers is a local function inside one of its tests. The new V2 registration test needs all of this, plus two things nothing offers yet: stopping at the phone screen, and opening the help menu from there instead of from home.

The root issue is where these helpers sit and how narrow they are. The V2 test first has to reach the phone screen and press its help button. From the menu that opens, it goes to "About the app" so the client config is refreshed, because on a first start the app reads bundled defaults. It then finishes that activity and signs in afresh from the launcher. At that second start the country has probably already been confirmed, so the country screen may not show. The old helper waits only for confirmButton and asserts the "Choose your country" text, so it would hang there. I'll split out phoneScreen: it waits until either confirmButton or phoneEditText is shown. Only if the country screen is up does it check the text and confirm. Then it waits for the phone screen. I use check rather than JUnit's assertTrue, since this is a shared helper object.

signInFromLauncher moves into ProgramStart on top of phoneScreen. Because it no longer belongs to a test class, it takes the BackendRule explicitly. It keeps the same sequence: type the number, idle the main looper, press nextStepButton, wait for verifyCodeView, fill in smsCodeFor("91$number"), idle and press again. I'll write the looper as android.os.Looper inline, so the only new imports are EditText, Fragment and VerifyCodeView. The fragment walk becomes a public fragments(activity) backed by a private recursive all. For help, I could add an overload of fromHelp that takes any activity, but the caller already has the help activity from start(nextStartedActivity). So fromHelpMenu(help, item) holds the scrolling and tapping, and fromHelp simply delegates to it with help(home). That keeps its behaviour for existing callers.

SignInFromStartTest then drops its private copies and calls ProgramStart.signInFromLauncher(server, …) and ProgramStart.fragments. The imports it no longer needs go too: Looper, Fragment and VerifyCodeView. The new RegistrationV2FromStartTest composes phoneScreen, fromHelpMenu and signInFromLauncher, then steps through the wizard. It finds the last resumed RegistrationV2StepFragment with fragments(activity).

As for tests, the existing signsInFromTheLauncher and aNewCourierSignsUpAndWaitsForApproval should pass unchanged on a first start, still going through the country screen. The V2 test pins down the new part: phoneScreen works both when the country is asked and when it is skipped on the second launch, fromHelpMenu reaches "About the app" from the phone screen's help, and the sign-in that follows lands in the V2 wizard.